The background dim screen writes the chosen dim level to the preferences on every single step of the slider, including every tiny move during a drag. That is many needless writes. The level should be stored once, and adjustments made with keys or the trackball must still be kept.

Right now onProgressChanged computes the alpha color from BgDim, applies it to RelLayout, and, whenever fromUser is true, calls Xi.setBackgroundDimPref(BgDim). The comment explains why. Key and trackball changes never end a drag, so a save that happens only at the end of a touch would miss them. The handler therefore saves on every step, and a finger drag ends up writing the preference over and over. The save after a touch drag probably also happens in onStopTrackingTouch, but I still need to check that.

Moving the save into onPause covers every input path at one point. However the level was changed, the screen pauses when the user leaves, so BgDim is written once with its final value. It is simpler than debouncing in the listener. onPause also fires when the screen turns off or another app comes forward, and saving then is harmless. It also saves when nothing changed, which costs one redundant write. A test should set the level with keys only, leave the screen, and confirm the value persists when the screen is opened again.